The capture setup and the upload fragment build their view models through an unclear type, A.c_2, and an unclear method, z, with a field A.c_2.i standing for the provider companion. Readers cannot tell that these are the standard AndroidX ViewModelProvider, its get call and its Companion. The construction should read as the real library calls, with the same results, so the code is easier to follow and maintain.

In CaptureSetup, the branch that builds the view model for documentCaptureActivity makes a TwoDependencyViewModelFactory from a BitmapEncoderImpl and a DocumentVerifier. It then calls new A.c_2(activity, factory).z(CaptureViewModel.class) and reads A.c_2.i into providerCompanion. In LazyFragmentValue, the Kotlin side does the same for UploadViewModel. Its four dependencies are built from SessionProvider.create on Dispatchers.IO, and it uses A.c_2(...).z(...). These names probably map onto ViewModelProvider, its get, and ViewModelProvider.Companion. I will import androidx.lifecycle.ViewModelProvider in both files and call those names directly. I will also update the comment that says "whatever z returns" so it names get.

I am keeping the change narrow. The factories, the session wiring and the unused providerCompanion local stay as they are, so behaviour should not shift. Removing that local or reshaping the factories would be a separate cleanup. Other call sites that still use A.c_2 or z need a look, and so does whether A.c_2 can then go. A test should check that each path still returns a CaptureViewModel or UploadViewModel built with its own factory. It should also check that a second request from the same owner returns the cached instance.